The work-info view model behind the job/area selection wizard has fallen out of step with the shared base and API layer it depends on. The request helpers, their failure callbacks, the storage keys, the tracking call, the popup endpoint and the ban notifier have all moved on, so this screen no longer builds. Bring the view model back in line without changing what the wizard does: submit, hot-search, phone binding, cached selections and popups should behave as before. The wizard also needs to track whether its skip-confirm dialog is open, and its close signal should carry the action to run rather than a plain flag.

Today the view model calls `launch` with a request block and a result block, and handles failures through an `onFail` callback that reads `e.message`. It calls `BanNotifier.showBanIfNeeded` directly and reads storage keys as properties such as `StorageKeys.inWorkInfoCountKey`. It fetches popups with `fetchPopup(positionType = 2)` through `launchForData`. Its submit tracking passes `nonRealNameClick`. Per the task, these no longer match the shared layer. The other screens being updated alongside this one, such as the location selection view model and its area click action, are moving to the same calls, so I am following that.

The fix is mostly mechanical. Request-plus-result calls become `launchRequest`, and the `return@launch` labels inside them change to match, as in the location view model. `onFail` becomes `onError`, and the error's text is read from `msg` instead of `message`. The ban check goes through `BanNotifier.INSTANCE`. Every storage key becomes a getter call: `getInWorkInfoCountKey()`, `getHasPointReceptPopupKey()`, `getLocationSelectDataKey()` and `getWorkSelectDataKey()`. The submit event's flag becomes `isFirst`, and it keeps the same `<= 0` test on the stored count. `launchForData` and `triggerRecruitAndContact` are no longer imported from their old places. I alias `saveFlag` to the old name so the `notSaveRecruitMsg` call site stays unchanged, but I still need to confirm that `saveFlag` takes the same three arguments with the same meaning. The verification-code params map needs explicit `<String, Any>` types, probably because the request side now expects that map type.

The popup fetch is the part I trust least. `getHomePop("", "", null, 2)` keeps position type 2. I am assuming that empty strings and null for the other arguments give the same result the old call did, and I need to check that against the API. `fetchPopupConfig` uses plain `launch` and ignores the result, as the old `launchForData` call did. `checkPopupThen` still has to call `complete()` on both success and failure, so its failure branch moves to `onError`. That branch must not be dropped, or the wizard stalls.

For the skip-confirm dialog, I could expose a public `var`. Instead I keep a private Compose-backed state and add a small getter and setter pair. Callers, including any non-Kotlin ones, then use a plain function call, and recomposition still tracks the read. `jumpCloseLiveData` changes from a Boolean to an optional `() -> Unit`, the same way `selectBlock` now holds a callback in the location view model. Every observer and writer of that LiveData, probably in the select activity, has to move to the new type. I also need to check whether a callback can be stored in the SavedStateHandle and survive a process restart.

Things that must stay the same: hot search still asks for 3 items and trims the result to at most 8. Recommendations matching a cached code still start selected. The area-name fallback still adds the auto-selected areas on failure. The receipt popup bind event is still reported only while its stored flag is unset, and the flag is then set. The countdown guard still rejects a new send while `countdownSeconds > 0`.

Tests should pin down:
- `checkPopupThen` runs `complete` when the popup request fails.
- A failed submit shows `e.msg` only when the ban notifier declines the error.
- `bindChannelPopupOnce` reports once across two calls.
- The submit event's `isFirst` follows the work-info count read through the new getter.
- The skip-dialog getter reflects what the setter last stored.